The acquisition-plan report filter has a side effect. Each call moves the caller's end date to the last second of that day, so reusing the same filter pushes the range out by one more day each time. A failed report query also comes back as null instead of an error. Separately, the serving-quantity calculation silently returns zero when the yield or gross quantity is missing or invalid, which hides broken plans. The report should include the whole end day without changing the caller's filter. Both failures should be reported as errors.

Today `findRelatorioAquisicaoPlanoLikeFilter` takes `filter.getDataFim()`, adds a day, subtracts a second, and writes the result back with `setDataFim`. The query then reads the end date back from the filter. The existing comment already admits the problem: the caller's object is changed, so a second call with the same filter moves the end by another day. I keep the adjusted end date in a local variable and pass that to the `dataFim` parameter, leaving the filter alone. When the filter or its end date is null, the local stays null. That matches what the old code sent in that case, since it passed the null end date straight through.

The catch block prints the stack trace and returns null. Callers then get a null collection and fail later, or show an empty report as if nothing matched. I keep the print but rethrow the exception wrapped in an unchecked exception, so the real cause surfaces.

The quantity calculation divides by `rendimento`. A null or zero yield, or a null gross quantity, probably lands in the catch, which returns zero. A plan with zero to serve looks valid when it is not, so I throw an `IllegalArgumentException` carrying the cause instead. Callers that relied on the zero or the null still need a look.

Tests should check that running the report twice with one filter gives the same result and leaves `getDataFim` unchanged, and that a record late on the end day is included. They should also check that a zero yield raises an error instead of returning 0.